The search view's public methods and listener callbacks have single-letter names such as c(), e(), a(), b() and MaterialSearchView.b. Callers in the activity and in the story screen tests can't tell what they do. The API should use descriptive names so the code reads clearly and can be maintained.

Right now the test checks whether search is open by calling search.c(). MasalActivity handles Back with searchView.c() and searchView.e(), and wires its listener through MaterialSearchView.b with callbacks a() and b(). From context, c() asks whether the search is open, e() closes it, and the listener's a() and b() fire when the view is shown and when it is closed. I'm giving them names that say this: isSearchOpen(), closeSearch(), SearchViewListener, onSearchViewShown() and onSearchViewClosed(). I'm renaming them rather than adding wrappers around the cryptic methods, because wrappers would leave two names for the same behaviour.

The renames have to land in the search view class and at every call site together, or the build breaks. Anything else that calls these methods probably needs a look as well. Behaviour should stay exactly the same. The test keeps its existing assertions: search is open after the toolbar action, closed after a suggestion click, and closed on Back without finishing the activity.